Some local variable names in the machine code are misspelled or unclear, for example "transfert", "exploredEntites" and "extraConsumer". In MachinePounder, a local called "block" actually holds the item taken from slot 0. The names should say what the values are so the code is easier to read and maintain. Behaviour must not change.

In MachinePounder, the item in slot 0 is cast to vq and stored in a local named block. Its a(...) method is then called to place it at the machine's own coordinates, and the slot is cleared when the count reaches 0. The value is the stack's item, not a placed block, so block misleads the reader. I am renaming it itemBlock. I am not touching the vq type or its a(...) call, whose names are unclear, because this work is naming only. The steam machines get the same cleanup: transfert becomes transfer, exploredEntites becomes exploredEntities, and extraConsumer becomes consumers.

All of these are locals or parameters, so no external API changes. I am keeping the parameter spelling in overrides like supplySteam and requestSteam consistent across implementers, and the ISteamStorage declarations probably need the same rename. Behaviour stays identical, so the existing pounder and steam-transfer behaviour is what a test should confirm: a clean compile and unchanged results.